Two problems on the e-KYC screens need fixing and pinning with tests. On the Aadhaar/PAN input screen, the mobile number field formats digits with spaces (five digits show as "987 65"), but backspacing does not remove one digit at a time: a press can take off more than the user meant. Backspace should remove one digit, and when that leaves a trailing space, the space should go too. On the e-KYC OTP screen, a submit that gets a 200 reply with no body throws inside the callback. It should show a server error and stay on the screen.

In the mobile-number watcher in AadhaarPanInput, the listener is detached before any formatting setText. When count is zero, meaning characters were only removed, the code checks whether temp has length 5 or 10 and then sets the text to temp minus its last character. With the grouping shown ("987 65"), length 5 is "987 6", which is an ordinary state after one backspace. So that branch probably eats the 6 as well and leaves "987 ". A space is exposed at the end only when four or eight characters remain. So I'll test the trimmed lengths 3 and 7, and in those cases set the text to the trimmed temp, which drops the exposed space and nothing else. This is better than adjusting the substring offsets, because the rule then follows the actual group boundaries. I still need to confirm that temp really is the trimmed text at that point.

In EnterekycOtpActivity, the 200 branch calls response.body().getData() without a null check. The resend call does check the body, so the submit path is simply missing that guard. I'll add a body() == null check that shows the same "Server Error.Please try again later" snackbar used elsewhere, before the isEmpty check, so no activity is started. Nearby, the resend countdown divides by 2000 and so shows half the remaining seconds. It should divide by 1000. The timer should also be cancelled in onDestroy so it stops touching a finished screen.

The tests go in EkycTest. For the backspace case, I'll open the service from the dashboard and append "98765" one character at a time, so the watcher runs per keystroke. Then I'll assert "987 65", delete the last character and expect "987 6", and delete again and expect "987". The second delete is the one that shows the exposed space being taken off along with the digit.

For the null body, the stub server can't easily return a 200 with a null body. So I'll start a small com.sun.net.httpserver server on a free loopback port that answers "null", which the converter probably turns into a null body. I'll point the aeps.server system property at it and restore the old value and stop the server in a finally block. I'll call AepsTestSupport.server() first, probably so the property already has a value and restoring it doesn't pass null. Then I'll start EnterekycOtpActivity directly with its extras, enter an OTP and submit. The test should wait for "Server Error" in the view texts and assert that no activity was started.